The helper classes behind Analyzer's handlers, runnables, threads and listeners have bare numbers for names (Analyzer$1, $2, $14, $18, $20–$23, $28, plus $5). Reading the activity, nobody can tell what ttsHandler, the touch listeners or the TTS init listener do without opening each numbered class and finding the right mode branch. The detail screen's helpers have the same problem. Each helper should get a name that says its role, and unclear local names like analyzer$AnalyzeTask should go. The app must behave exactly as it does today.

Analyzer builds almost all of its callbacks from a handful of numbered classes. Analyzer$1 is used with modes 0 to 8 for ttsHandler, stopPlayer, progressHandler, finishAnalyzeHandler, forceSearchHandler, purchaseresult_timeHandler and the banner, native and rect callbacks. Analyzer$2 supplies stopPlayerRunnable and analyzeRunnable. Analyzer$23 is a thread started with modes 0 to 3 from onDestroy, the hide path and the "Brandname" branches. Analyzer$14 is a touch listener with modes 0 to 3 that hides the keyboard. Analyzer$18 handles clicks on value_lang and btn_clear. $20 and $21 serve the input field, $22 is the close-ads dialog listener, $5 handles UI updates and $28 is the TextToSpeech init listener. The numbers say nothing about any of this, and the comment in setTTS even points readers to "Analyzer$28".

What I want is a name for each class that says its role, with every call site left as it is. Analyzer$1 becomes Analyzer$EventHandler and $2 becomes Analyzer$BackgroundRunnable. $23 becomes Analyzer$BackgroundThread and $14 becomes Analyzer$HideKeyboardTouchListener. $18 becomes Analyzer$InputControlListener, $20 becomes Analyzer$InputActionListener and $21 becomes Analyzer$InputTextWatcher. $22 becomes Analyzer$RemoveAdsDialogListener, $5 becomes Analyzer$UpdateUIHandler and $28 becomes Analyzer$TtsInitListener. The mode integers passed at each site stay identical, and so does the odd argument order of the TTS listener, which takes the mode first and the activity second. The setTTS comment has to name the new class. In onDestroy, the local analyzer$AnalyzeTask becomes task; the cancel(true) call and the null check stay as they are.

I could go further and split the mode-switched classes into one class per handler. That would make each name exact, for example a separate TTS handler and a separate purchase timer. But it means moving each switch branch into its own file. That would make it harder to check that behaviour is unchanged, and every branch is chosen by a single switch on handlerType. Renaming first keeps the change mechanical and easy to check, and a split can follow later if it is still wanted. For the same reason I keep these as top-level package-private classes with a $ in the name rather than turning them into inner classes.

The renamed classes live in their own files, so each file has to be renamed along with its class declaration and constructor. Anything else that names the old classes needs a look: proguard or keep rules, any reflection, other Java files and the manifest. Probably nothing refers to them by string, but I should search to be sure. DetailsFragment uses the same numbered scheme: $1 for its UI handlers, $9 for its job runnable, $24 for its worker thread, $14 for action click listeners. I'll rename those in the same pass so the project stays consistent, and the new handler class gets a doc comment that maps each mode to its field.

One edge case is the mode numbering itself. The banner, native and rect callbacks use modes 1, 2 and 3 of the handler class, assigned in onCreate, while the field-level handlers use 0 and 4 to 8. A rename must not shuffle these. The BackgroundThread modes have the same constraint: mode 0 in onDestroy, 1 in the hide path, and 2 and 3 in the two "Brandname" branches. A leftover Java reference to a removed class would simply fail to compile, so the build itself catches any of those I miss.

Since behaviour should not change, a test should pin down the dispatch rather than the names. For each handler field, a message should still reach the same branch, for instance ttsHandler storing the message's id and lang before speaking. The keyboard still hides on touch of progress_wrapper, translate_block, input_wrapper2 and the decor child. The 1000-character input filter and IME_ACTION_DONE handling still hold, and onDestroy still cancels a running analyzeTask. A clean build plus a smoke run of analysis, TTS playback and the ads callbacks should confirm nothing moved.